Two query methods in MapPinCategories, one that returns every category and one that fetches a single category by id, each carry their own copy of the code that turns a cursor row into a MapPinCategories object. The copies have already drifted: only one carries the comments about missing columns. Any new field would have to be added twice and could easily be missed in one place. Both lookups should build categories from a row in exactly one shared way, with today's behaviour kept for missing or optional columns and cursor closing.

Right now the list query loops with moveToNext and the single lookup uses moveToFirst, since MapPinCategoryId is the primary key. Each builds a fresh MapPinCategories by hand. The id and name are read through getColumnIndexOrThrow, so an absent column throws IllegalArgumentException, and the surrounding finally still closes the cursor. sortOrder and color are read only when getColumnIndex is not -1, so they keep 0 and null otherwise. canGroup and iconUrl go through optBoolean and optString. The two blocks are the same apart from the comments, which is plain duplication.

The class already has a cursor-to-model path in loadModel, which is the natural place for this mapping. Writing a new private helper would just add a third copy of the same logic. So both call sites should hand the cursor to loadModel and cast the result to MapPinCategories. The cast is fine only if loadModel really builds a MapPinCategories for this class, so I need to confirm that before relying on it. I also need to check that loadModel reads exactly the same columns with the same rules. If it used getColumnIndex for the id, or skipped the optional-column guards, behaviour would change quietly.

The edge cases are the ones the current code handles explicitly. An absent id or name column must still throw IllegalArgumentException from inside the try, so the finally closes the cursor. Missing sort-order or color columns must leave the defaults of 0 and null rather than fail. I'll keep the explanatory comment at the list call site, reworded to say that loadModel does the throwing. The single lookup's path when no row matches stays as it is, and so do the null-cursor check and the close-in-finally structure in both methods.

Tests should cover a cursor with all columns, checking every field on both paths. They should also cover a cursor without the sort-order and color columns, expecting 0 and null. A cursor missing the id or name column should throw IllegalArgumentException and still leave the cursor closed. Finally, the lookup by id should behave as before when no row matches.